The navigation code that decides whether jumping to the current page should load it again is hard to follow. Its flag is named for fragment jumps, but it is true exactly when the page must be reloaded, and a leftover temporary is never read. Clarify this without changing navigation behaviour.

When the route found for a path is the page already at historyIndex, the code sets a boolean named sameFragment. It is true when the new URL has no fragment (parts[2] is empty) or when its query differs from the current page's query, which it reads from current.getTitle() through splitUrl. That is the case where the page must load again, so the name says the opposite of what the flag means. The later check, current != target || sameFragment, reads as "reload on a same-fragment jump," which is wrong. The expression also stores splitUrl's result in curParts, and nothing reads it.

I will rename the flag to reload and index splitUrl's result directly. I am renaming rather than inverting the flag, because inverting would mean negating it at its one use and rewriting the condition, for no gain. The logic stays the same, including when current is null or differs from target. Tests should pin that behaviour: a fragment-only jump with the same query keeps the page, while the same URL without a fragment, or one with a different query, activates it again.